When a corp enables automatic sales-document creation on confirming a receipt, the new sales document needs the originating order's salesperson, pay type, receiver and remark. Today nothing in the order services hands back an order's head fields for copying, so that information can't carry over.

The order service (TAppTranOD) today only offers a read-only query that returns order data as a dataset. It has no call that takes one order number and gives back just the head values a sales document should inherit. The receipt-confirm flow that makes a sales document from the order needs those values. I'll add a small service method keyed on TBNo_ and the caller's corp. It selects SalesCode_, PayType_, RecCode_ and Remark_ from OrdH and copies the row into the output head. I'm keeping it separate from the existing listing, because that one returns rows, not a single head to copy.

The edge case is a missing order. In that case I return an error with the message "订单 %s 不存在" and do not hand back an empty head. That way the caller can't build a sales document with blank head fields. The query is read-only and changes nothing. The corp test that confirms the sales document gets generated covers the happy path. A missing-order case is probably worth a test of its own.